The schedule helpers in RadioShowsTest are private to that class. They cover logging in or using a stored session, waiting for the schedule to load, picking tomorrow, and reading the day tabs and event rows. The same goes for the code that picks an item from an event's action dialog. A new test for the show details screen has to reach the schedule and open a row the same way. Copying this code into a second test class would let the two drift apart. The wanted outcome is that other Robolectric tests can reuse these helpers, and RadioShowsTest keeps behaving exactly as it does now.

RadioShowsTest has its own openSchedule, which gets to the schedule in one of two ways. It can log in as the seeded member with listener@example.com and radio-2024. Or it can write a stored token into the "session" preferences and launch, with or without the backend. It then waits for RadioShowsFragment and for the loading layout to go away. If asked, it clicks the second day tab and waits until the rows read Morning Drive, then The Vault. The helpers days, list, rows and row read the DatePagerView tabs and the RecyclerView, and rows and row skip the heading at position 0. The private action helper clicks the first row's event_actions. It then pumps the looper, gets the latest AlertDialog from ShadowAlertDialog, finds the item by its text and clicks it. All of this is private, so the new RadioShowDetailsTest can't use any of it. That test has to open the schedule and use a row to get into the details screen.

I'll move the schedule code, unchanged, into a new object Schedule in the shared testing package, next to Screens and Backend. RadioShowsTest will import openSchedule, days, rows and row from it. list can become public there as well. I could have made a base class for the test classes to inherit from, but that ties them to one hierarchy. An object with plain functions fits how Screens is already used. The generic dialog-picking part of action moves into Screens as pickAction(name), because picking an item in an AlertDialog has nothing to do with the schedule. The part of action that clicks the row's actions button stays in RadioShowsTest, and it then calls Screens.pickAction.

The moved code has to keep the same default arguments: logIn false, pickTomorrow true, withBackend true. It also has to keep the same waits, or the existing tests may start racing. pickAction still pumps the looper both before and after the click. If the name isn't found, indexOf gives -1 and clickOnItem fails, as it does today. I'm not changing that here.

After the move, some imports in RadioShowsTest may no longer be used: Context, EditText, Button, RecyclerView, ViewGroup, DatePagerView, RuntimeEnvironment, ShadowAlertDialog and shadowOf. Each one needs checking against the rest of the class before I remove it. Screens needs the ShadowAlertDialog import. RadioShowsTest should pass unchanged, since it uses the same helpers from a new home. RadioShowDetailsTest is the first other class to use openSchedule and row from Schedule.